The READ_PHONE_STATE permission check in TrafficMonitor goes through an unclear support-library reference, android.support.v4.content.a_2.a, instead of the documented compat API. It is unreadable and may break or compile wrongly against the support library. The check should use the standard, documented permission-check call and behave the same.

Right now hasPhoneStatePermission calls android.support.v4.content.a_2.a(context, Manifest.permission.READ_PHONE_STATE) and compares the result to PackageManager.PERMISSION_GRANTED. I can't tell what a_2 is meant to be. It is not a public support-library class I can depend on. The intent is clearly a runtime permission check, and the support library's public entry for that is ContextCompat.checkSelfPermission. So I'll import android.support.v4.content.ContextCompat and call checkSelfPermission with the same arguments, keeping the comparison to PERMISSION_GRANTED.

I prefer ContextCompat over calling Context.checkSelfPermission directly. The class already branches on Build, and the compat method handles API levels below 23, where the framework method does not exist. Other places in the project may still use similar unclear references, such as a Fragment permission request, so they probably need the same check. A test should confirm the method returns true when the permission is granted and false when it is denied.